For the poker3-06 draw types, including poker3-06-01 and poker3-06-02, a drawn ace shows up as the meaningless text "dacv7" instead of "A". Players and operators reading draw results see garbage where an ace should be. Aces need to display as "A", like the other face cards.

In `GameCodeUtils`, the poker3-06 branch turns a comma-joined code string into display text with a chain of `replace` calls. It maps "02" through "09" to digits, leaves "10" as itself, and maps "11", "12" and "13" to J, Q and K. The first step, however, maps "01" to "dacv7", which is plainly not a card label. Every ace in these draws is shown wrongly. The fix is to map "01" to "A" and leave the rest of the chain alone.

The comment warns that each replace runs over the whole string in order, so I check that "A" cannot be matched by a later pattern. It is a letter, and every later pattern is two digits, so it is safe. Because the fields are two digits and comma-separated, "01" should only match a whole card, but that is worth a test. The other branches, such as poker3-11, probably need a look for the same bug. A test should convert a code like "01,10,13" for one poker3-06 type and expect "A,10,K".